Tests that wait for the app to react after a tap, a spinner change or a feed switch run into the "timed out" failure when the app schedules that work for later. The wait helper needs to let that scheduled work run, so the coming live and schedule tab tests can pass.

Today `waitFor` loops until a wall-clock deadline 10000 ms ahead. On each pass it calls `idle()` on the shadowed main looper and then checks the condition. `idle()` only runs messages that are due at the current virtual time. Anything posted with a delay, which probably includes some of the app's own UI updates, progress or refresh handling, and perhaps spinner selection callbacks, never becomes due because the virtual clock does not move. The loop then spins until it fails with "timed out". The live and schedule tab tests will depend on exactly this kind of work.

I want virtual time to move a little on each pass, so I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. I'm not jumping the clock far or draining every pending task in one go. Small steps keep the order of events close to real life and check the condition between steps. A repeating timer also can't make one call run forever. The wall-clock deadline and the assertion message stay the same. The new tests cover spinner selection, round paging, the groups view and the refresh indicator becoming visible, and that is what should confirm delayed work now runs. The existing tests also need a look to confirm the extra virtual time does not change what they expect.